Several views cast the result of findViewById to View even though the call already returns a View, for example the search bar, its background and the search link in RecommendView. These casts add noise and draw lint warnings. Remove the redundant casts and keep behaviour the same.

In RecommendView's setup, topSearch, topSearchBg and searchLink are each assigned from findViewById with an explicit (View) cast. The declared type is already View, so the cast does nothing. It clutters the code and static analysis flags it. HomeFragment has the same pattern for its tab buttons and lines and the search button, and ShortVideoSubFragment has it for getChildAt, so I am cleaning those up together.

I only drop casts whose target is View itself. playRecordLink keeps its (ImageView) cast. Whether that cast can go depends on the compile SDK's generic findViewById signature, which I have not checked here, so I leave it alone. Removing a cast to the same type changes nothing at runtime, and there is no behaviour to test. A compile plus a quick launch of the home screen, to confirm the search bar still appears, is enough.